The checkout screen's fragment has no simple entry points on its view model for what the user does. Opening the pharmacy-and-day map, opening the user agreement, dismissing an error, editing the phone, pressing back, refreshing availability and pressing "Create the order" all need a call the fragment can make. A pharmacy and day chosen on the offers map from the checkout should replace the checkout's current choice. The create-order flow should send the order unless a guest still has to confirm a phone. Without these, the checkout screen cannot be driven from its fragment.

The view model already does its work through `handleEvent` with `CreateOrderUiEvent` values such as `ClearError`, `UpdatePhone`, `UpdateOutlet`, `BeforeCreateOrder` and `BeforeApproveCreateOrder`. It also has a `loadAvailability` routine. What it lacks is a surface the fragment can call by intent. I plan to add thin methods, most of which map one user action onto an existing event. That keeps the event handling in one place rather than duplicating logic. `onAgreementConfirmed` simply reuses `onCreateOrderConfirmed`, which sends `BeforeCreateOrder(true)`. `refreshAvailability` launches `loadAvailability`.

Opening another screen is a one-shot request, not state. So I use a `MutableSharedFlow` of `CreateOrderScreenRequest` with `extraBufferCapacity = 1` and emit with `tryEmit`, so the call never suspends. There is one edge case: with no replay, a request emitted while nothing collects is dropped. The fragment therefore has to collect for as long as its view lives. For the map's result I copy what the cart does. I set the bundle's class loader to the one for `OffersMapEvent`, read `offers_map_dialog_payload` as a serializable, and act only if it is an `OutletSelected`. In that case its `selection` goes into `UpdateOutlet`. Any other payload, or none, leaves the state alone.

`onCreateOrderPressed` passes a callback into `BeforeApproveCreateOrder`. When the next step is `CONFIRM_USER`, nothing more happens, so the phone's error stays visible. For any other step the order is sent with `BeforeCreateOrder(hasUser)`. `onBackClick` rebuilds the state through `CreateOrderUiState.copy` with every field passed through unchanged, plus a trailing flag value of 0x17FFFF. What that value signals is unclear to me. I still need to check how the fragment reacts to it, to be sure back actually closes the screen.

On the fragment side, it has to hand these actions to the view model. It must collect `screenRequests` to navigate to the offers map or to the agreement through `ToAgreementDirections`. It must also forward the map's fragment result to `onOutletSelected`. Tests should pin down several things. `openOutletMap` and `openUserAgreement` each emit their request. `onOutletSelected` updates the outlet only for an `OutletSelected` payload. `onCreateOrderPressed` does not send an order on `CONFIRM_USER` and does send one on the other steps, with the current `hasUser`. `onPhoneTextChanged` and `dismissError` reach the matching events.